The dependency-injection factories in the di2 package, including the resource-rights view factory, are built on unclearly named types (c.a.b_2, c.a.d_2) instead of the standard Dagger factory contract and null check. They should use the standard Dagger types so they read clearly and plug into the Dagger runtime like any other generated factory.

Right now ResRightViewFactory implements c.a.b_2 and carries a b() method that just forwards to get(). get() hands module.provideView() to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those types are meant to be, and any caller that works with Dagger's Provider or Factory probably cannot use this class directly. I want it to implement dagger.internal.Factory. That interface's contract method is get() itself, so the b() bridge is no longer needed. The null check should go through dagger.internal.Preconditions.checkNotNull, and create() should return Factory<ApproveGroupView>. I prefer this to keeping the bridge next to the new interface or writing my own null check, because those would leave two names for one operation.

Behaviour has to stay the same. get() still calls provideView() on every call with no caching, and a null result still fails with the same message. The sibling factories in this package (adapter, layout manager, QR scan, search, dialog, member, fragment) need the same treatment. Any remaining callers of b() or the old types still need a look. A test should check three things: get() returns what the module provides, a null from provideView throws with that message, and create() returns a usable Factory.